If a print screen is opened while Bluetooth is off, the user is asked to turn it on. The screen does not wait for that answer and reads the paired-printer list at once, so the list comes up empty. Once the user switches Bluetooth on, the paired printers should appear. If the user declines, the screen should close.

Right now ListBluetoothDevice in FushitongPrintActivity fires the ACTION_REQUEST_ENABLE intent with startActivityForResult(…, 2) and then falls straight through to getBondedDevices. The enable request is asynchronous, and the existing comment says so, so the adapter is still off at that point and the list is empty. Nothing ever reads it again. The fix is to return true right after starting the request and do the real listing in onActivityResult for request code 2. If the result isn't RESULT_OK, or ListBluetoothDevice returns false when run again, I finish the screen, because there is nothing to print to. Calling ListBluetoothDevice again reuses the existing path instead of duplicating the bonded-device code. It should not loop: the adapter is now enabled, so the enable branch won't trigger again.

FushitongZhuPrintActivity has the same pattern and needs the same treatment. LableGReZhuPrintActivity relies on discovery instead, so it only needs startDiscovery restarted once Bluetooth is on. A test should open each print screen with Bluetooth off and check that it isn't finishing. Then it should enable the adapter, deliver RESULT_OK, and assert that the printer's MAC appears in listView1.